Phone contacts whose stored number has an 8xx code come up with no info, or the wrong info, in the contacts list. The lookup should treat such numbers the same as any other number, so every contact shows the correct information for its stored number.

In the contacts loop, each row stores the raw number, cur.getString(1), for display. The info lookup, however, gets the local variable number, which by the old comment is already a normalised form. seeNumber probably does its own cleaning, including stripping a leading 8. When the number is already normalised, an 8xx code gets that 8 stripped a second time. The lookup then searches for the wrong digits and falls back to R.string.noInfo or returns a mismatched entry.

I'll pass cur.getString(1) to seeNumber as well, so the number is cleaned only once. I could change the normalisation instead, but number is still logged and may be used elsewhere, so I'd rather leave it alone. I'll update the comment to say why the raw value goes in. A test should cover a contact stored with an 8xx code and check that the info matches what seeNumber returns for the stored form. It should also check that an ordinary number still resolves as before.